The first-time account-opening flow on the payment page does not use the parameters the user has already obtained. When a new user chooses to open a fund custody account right after registering, the payment page in mode 8 just repeats the ordinary open-account request and ignores what the previous screen fetched. Mode 8 should post the parameters it is handed straight to the payment provider. Mode 7 should keep working as it does now. Activities should also read user data and send requests through the same user store and request manager, so that login and account-opened state stay consistent across screens.

Right now, the mode switch in PaymentActivity lets case 8 fall through into case 7. Both set the title to "开户" and call openAccount(). That method builds a HuifuOpenRequest from getUserId() and sends it with AccountSafeUserCallback.sendRequest(4, request, false, true). The PaymentQueryCallback listener then posts the result to the web view. The new OpenAccountActivity already performs that same HuifuOpenRequest when the user taps "立即开通", so letting mode 8 fall through would fetch the parameters twice.

I am splitting the cases. Case 7 keeps calling openAccount(). Case 8 gets its own break, sets the same title, and calls postParams(params) directly, which posts the bytes to the chinapnr publicRequests URL. I need to confirm where `params` is set in this class. Probably it comes from the intent extras in onCreate, and OpenAccountActivity fills it from its buildQuery result. Case 8 depends on that value being there, because postParams calls params.getBytes() with no guard. I also have to check that the launching side always supplies it. The success branch for case 8 keeps the same behaviour: it marks the account as opened and starts MainActivity if ActivityStack has none.

I could keep the fall-through and let openAccount() detect the first-time case. However, that still sends a second network request for data the caller already holds, and it mixes two entry points in one method. A separate case is the smaller and clearer change.

Several members move from private to package-private: showError, postParams and encodeParams here, and matching ones in ProductDetailActivity and ProductInvestActivity. The callback classes are constructed with the activity (for example `new PaymentQueryCallback(this, this)`). They probably sit in the same package and need to call back into these methods, so package-private is enough and public is not needed. OpenAccountActivity follows the same pattern with its own showError and buildQuery.

The rest of the work is the move to a single user store and request manager. getUserSession(), getUserManager(), getUser() and getUserId() become calls on getUserStore(). AccountSafeUserCallback.sendRequest and enqueue become requestManager.dispatch, with the same arguments: queue 4 for every payment request here, and 1, 2 and 4 in the product screens. This has to happen in every payment request method here: open account, bind card, recharge, withdraw and invest. It also applies to both account-opened flags in the success handler and to the other activities that share BaseActivity. getUserStore() and the requestManager field probably live in BaseActivity. I still need to check them, and to check that nothing else in the project calls the old accessors before they go.

A test should pin down that mode 8 posts exactly the params it received and does not issue a HuifuOpenRequest. It should also check that mode 7 still issues one with the store's user id and no longer falls through from or into mode 8. After a successful mode 8 response, getUserStore().isAccountOpened() should be true and MainActivity should be started only when it is not already on the stack. A test for encodeParams, now visible at package level, should confirm that empty values are skipped and that "&" separates only the pairs that are kept.